Two problems in InteractionFilter. The hasTaxId check never matches, because it is given a taxonomy id as text while the filter stores ids as numbers. The save string also leaves out the "interactions between" setting, so a saved filter loses it when reloaded.

The filter's taxIdList holds numbers; the test helper adds them with addTaxId(9606). hasTaxId(String) passes the raw string to contains, and a String never equals an Integer, so it always returns false. The simplest fix is to parse the argument with Integer.valueOf and look that up. I could change the stored type to strings instead, but other code and the save format probably rely on the integer set. A non-numeric argument will now throw NumberFormatException instead of quietly returning false, so callers that pass things like "All" still need a look.

The save-string builder writes each field as its display text, an equals sign and the value, but intsBetween is missing. I'll add it next to throughputTag. The reader probably needs a matching entry for Fields.intsBetween in fieldToText, and I need to confirm it parses that field. A test should round-trip a filter with intsBetween set and check equality, getIntsBetween, and hasTaxId for an id that is present and one that is not.